In ImageRetriever, the code that rebuilds each of the three image panels decides between a gray-scaler RGB panel and a math panel by comparing the mode against a bare 0. Nothing in that code says what 0 means. The comparison should instead refer to the RGB display mode by name, matching how JICERCO defines its modes. Behavior must stay exactly the same, and the code should become easier to read and safer to change.

Right now each of the three cases in ImageRetriever removes the old panel from rco and then checks `mode == 0`. If true, it builds an ImageRGBPanel with the slot's color: red, darker green or blue. Otherwise it builds an ImageMathPanel using that slot's entry in imageColorTables. The literal 0 stands for RGB mode, and only the comment explains that. The same kind of bare literal cleanup is going on across JICERCO and ImageCombiner, where image counts, default band indices and display sizes are getting names. So I want this file to refer to the mode through JICERCO.RGB_MODE instead of repeating the number. I prefer naming the existing mode value over a local constant or a boolean, because the mode's meaning belongs to JICERCO and a second definition could drift.

The constant must keep the value 0 so nothing changes. I still need to confirm RGB_MODE exists in JICERCO with that value and is reachable from this class. The comment in the first case should say "RGB mode" rather than "Mode 0". The other two cases get the same replacement. A test should pin down that mode 0 still gives ImageRGBPanel in every slot, and that any other mode gives ImageMathPanel with that slot's color table.